When MP3 recording fails, the recorder stays flagged as recording and its timer keeps running. If startup throws, nothing is reported to the listener at all. Stopping twice also repeats the teardown. Errors and cancels should leave the recorder in a clean, stopped state and notify the listener once.

In the handler, the -3, -2 and -1 error cases call listener.onRecordError but never clear `recorder.recording` and never cancel `recorder.timer`. The timer keeps ticking and the object still reports itself as recording. When the start path throws, the catch only logs "Recording Failed", so the caller never learns it failed. The stop method cancels the timer and then tears down `recorder` however many times it is called. The MSG_CANCEL case goes through notifyRecordCanceled. I want to call listener.onRecordCancel directly there with a null check, matching how the error case reports. I still need to check what notifyRecordCanceled does beyond that, and whether it becomes unused.

My fix clears `recording` and cancels the timer in the error cases. The catch block sends MSG_ERROR so failures reach the listener through the handler. In stop, after cancelling the timer, I return early when `recording` is already false, and otherwise set it false before touching `recorder`. That check has to come after the timer cancel so the timer is always stopped. The check also means stop no longer tears down `recorder` after the handler has already cleared `recording`. Whether that leaves the recorder unreleased after an error still needs a look.

Tests should pin down three things. After a simulated -1, `recording` is false and the timer is cancelled. A throw during start produces exactly one onRecordError. Calling stop twice releases the recorder only once.